The welcome flow should offer to save a parking spot when the user's location first lands on a site, but nothing currently watches the location to trigger that prompt. Once the user has been prompted, the prompt also stays suppressed for the rest of the app's life, even after the saved parking has been deleted. The user should be prompted automatically the first time they are on a site, and should become eligible for a new prompt after their saved parking is removed. Without this, users miss the chance to record where they parked.

WelcomeRepository already has a `parkingPrompted` flag and a `promptParking(location)` path that feeds `welcomeModalState`. Nothing drives that path from live location, though. Nothing clears the flag either, so one prompt per process is all a user ever gets. The dependencies are `Lazy`, and the class comment says each one should only be created on its first `get()`. So the location repository must be touched only when collection actually starts, not in the constructor.

I'll start a collector on `appScope`, because the prompt is app-wide and should not be bound to one screen's lifecycle. It reads `locationRepository.get().locationStateFlow` through the filtering helper, whose name is unclear to me; I'm relying on it to pass only locations that are on a site. On each emission it checks `parkingPrompted` before calling `promptParking`. I still need to confirm that `promptParking` sets the flag itself; otherwise every on-site emission would prompt again. Calling the starter twice would launch two collectors, so the caller should call it once. For the reset, I clear the flag only when `parkingRepository.get().getSavedParking()` returns null. I also need to check whether `getSavedParking` can be called from a non-suspending function.

`locationRepository`, `parkingRepository` and `welcomeModalState` become `internal` so the helper and same-module tests can reach them. Tests should cover these cases: a single prompt for repeated on-site locations, no prompt while `parkingPrompted` is true, the flag cleared only when no parking is saved, and a new prompt after that reset.